Several parts of the address screens misbehave. When two delivery cities both have a district with the same name, looking up a CEP can resolve to the wrong city's district and lose that district's sub-area choice. Adding a second address should keep the first one in its place and put the new one at the end. When saving an edit fails on the server, for example because the user is not found, the stored address should stay as it was. When addresses are editable, opening one for editing should preselect that address's own city and district. Customers lose or corrupt addresses otherwise.

The existing account test covers only the simple path. It signs up, looks up CEP 04538, sees Itaim Bibi, São Paulo and Avenida Brigadeiro Faria Lima filled in, checks that the number is required, and confirms the address is listed with a 4.5 delivery fee. It never adds a second address, never edits one in the non-editable flow, and never opens the editable form on an existing address. The bugs I am fixing sit in exactly those paths, so the tests have to reach them.

The first problem is matching a looked-up district to a delivery area. The app probably matches on the district name alone, so a second "Itaim Bibi" under Campinas can win over São Paulo's. São Paulo's has sub-areas and the twin has none, so picking the twin hides the sub-area selector and gives the wrong fee. The fix is to match on city and district together. In the test I push a twin area (id 4, Campinas, Itaim Bibi, fee 9.00, empty deliverySubAreas) into the fake backend's deliveryDistricts. Then I assert that llSpinnerSubarea is shown and that the listed fee stays 4.5. The existing flow moves into a private helper so the twin can be removed in a finally block and other tests see clean fixtures.

Second, saving a new address has to append it to the app's address list, not put it first or replace anything. After the first address I launch NewAddressActivity again, look up 01310100, wait for Bela Vista, type number 1000 and save. Then I assert that the first stored street is still Avenida Brigadeiro Faria Lima and the last is Avenida Paulista.

Third, editing must not change the local address before the server confirms. The edit form probably writes the new values straight into the shared Address object and then sends the request, so a refusal leaves the local copy wrong. I would rather build the edited copy and swap it in only on success. Rolling back after a failure could miss fields. In the test I open position 0, type 3100 and point KEY_USER_ID at 999999. I click save and wait for the "Usuário não encontrado." toast. Then I restore the real id and assert the stored number is still "3000". The `stored` reference is the same list, so a mutated object would show up.

Fourth, in the editable-address flow, the city and district spinners have to reflect the address being edited. With Campinas removed from the areas, index 2 in the fixtures, only one city remains. I suspect the preselection currently picks by a fixed position or from the wrong list and goes wrong in this case. The test logs in as maria, loads addresses, checks that position 1 is Rua da Mooca, and opens it for editing. It then asserts a city count of 1 with São Paulo selected, and that the district spinner shows the "Selecione um bairro..." placeholder. That is probably because this address's district has no matching delivery area, so the form asks again instead of picking some unrelated district. The finally block resets canEditAddress to false and puts Campinas back at the end of the array. The order changes, which other tests may need to tolerate; that still needs a look.

In NewAddressActivity itself I need the city-aware area lookup, the append-on-add, copy-then-commit on edit, and a spinner initialisation that selects the address's own city. I'll run the other account tests that rely on the fixture order to make sure nothing else depends on it.